The `addBindingsFor...` and `addNegativeBindingsFor...` methods in the `DisjunctRelaspecttmClosure5` disjunct class take parameters with misleading or meaningless names. The first int is called `symbolIndex` but holds the state being left. The second is `oldState` but holds the state being entered. The event values are `paramLocal1` and `paramLocal2`, even though they bind the variables `b1` and `b2`. This makes the state-transition logic hard to read and review, and the naming differs from the sibling disjunct classes. The parameters should say what they mean, matching the sibling classes, with behaviour unchanged.

Right now `addBindingsForSymbolaction`, `addBindingsForSymbolassociate` and `addBindingsForSymbolrelease` first check the incoming values against the current bindings. If `b1$isBound` (or `b2$isBound`) is set, the value must equal `get$b1()` (or `get$b2()`). Otherwise it must not be in `not$b1` (or `not$b2`). They then switch on the second int parameter and, in the action and associate methods, inside that on the first. In the action method, outer case 1 copies the disjunct. When the inner value is 2, the copy binds `var$b1`. Outer case 2 returns `this` when the inner value is 2 and a fresh copy otherwise. That structure means the outer switch is the target state and the inner one is the source state. The current names, `oldState` for the outer and `symbolIndex` for the inner, say close to the opposite.

The cause is naming only. Nothing in the logic is wrong, but a reader who trusts `oldState` will misread every transition. `paramLocal1` and `paramLocal2` hide the fact that these are the values for `b1` and `b2`. In the negative-binding methods, the single int `symbolIndex` is really the current state, and case 2 there is the same state 2 seen above. So I am renaming it to `state`. The transition methods become `(fromState, toState, b1, b2, ...)`, in keeping with the names the sibling disjunct classes are moving to. `internalState` already reads well and stays as it is.

I am taking the plain rename route rather than restructuring the switches or renaming the fields. The switch layout, the `falseD` returns and the field names are unchanged. That keeps the behaviour identical and makes the effect of the rename easy to check. One risk is shadowing. Naming a parameter `b1` is only safe if the class has no field called plain `b1` or `b2`. The fields I rely on are `b1$isBound`, `var$b1`, `weak$b1` and `not$b1`, plus the accessor `get$b1()`, so the new names do not collide. I still need to confirm there is no bare `b1` field anywhere else in the class.

Edge cases to watch. The bodies compare `get$b1() != b1` and build `new MyWeakRef(b1)`. Every former use of `paramLocal1` must become `b1`, and every use of `paramLocal2` must become `b2`, with none left behind. In `addBindingsForSymbolassociate` the outer switch on `toState` has an inner `switch(fromState)`, and its default branch contains yet another `switch(fromState)`. Both inner switches must be renamed consistently. The release method's exception text, "invalid state number: paramLocal1$314", is a string literal, and I leave it as it is.

The sibling classes need the same treatment so the family reads alike. `DisjunctRelaspecttmClosure3`, `DisjunctRelaspecttmClosure6` and `DisjunctRelaspecttmClosure7` carry the same kind of rename to `fromState` and `b1`/`b2`, with `toState` or `nextState` for the target. Callers pass arguments by position, so they should not need edits. Javadoc or comments that mention the old parameter names would be worth a quick search.

Since behaviour must not change, a test should pin down the transitions through the renamed signatures. It should check that `addBindingsForSymbolaction(2, 1, x)` yields a new disjunct with `b1` bound to `x`. It should check that `(2, 2, x)` returns the same instance, and that a bound `b1` that differs from `x` gives `falseD`. For the negative bindings, calling `addNegativeBindingsForSymbolrelease` with state 2 and values equal to the current bindings should add nothing. In any other state, each variable's negative binding should be added unless it returns `falseD`. The existing tests should pass unchanged.